PlayerInteractAtEvent, like the other client-side interaction events, only ever consults the first registered listener. Its result decides everything, whether true or false, so any later mod's listener can never cancel the interaction. Every registered listener should get a chance to cancel, so mods can coexist.

Right now the invoker built by EventFactory.createArrayBacked loops over the listeners but returns the first callback's interactAt result unconditionally. A false from the first listener ends the loop just as a true does, so a second registration is silently ignored. The Javadoc even documents this as intended. The same pattern sits in UseItemEvent, PlayerAttackEvent, PlayerStartAttackEvent, UseItemOnEvent, PlayerInteractEvent, StartDestroyBlockEvent and ContinueDestroyBlockEvent, so I fix them together, and the files I haven't gone through still need a look for it.

The semantics I want are "any listener cancels." I walk the listeners in registration order and return true as soon as one returns true. If none do, I fall through to the existing return false, which still covers the empty-array case. Short-circuiting on true rather than calling every listener matches the usual Fabric cancellable-event style. I also drop the misleading Javadoc sentence and the "only the first listener decides" comment. A test should register two listeners, the first returning false and the second true, and expect cancellation. It should also check that a listener after the cancelling one is not called, and that an empty listener set returns false.